The recent posts screen has three related glitches. With no network, the list's loading spinner keeps spinning under the "no network" toast. When a call started from the notification snackbar's dialog needs the call permission, granting it retries through the ordinary list-row call path instead of the snackbar's own call path. And a refresh swaps out the posts list object rather than emptying it, so the adapter may keep drawing stale rows. The spinner should stop when offline, the retry should use the path the user started from, and refreshed data should reliably show.

In the no-network branch of the refresh code, the only action is a toast. recyclerProgressBar stays visible, although the success path in the fetch's post-execute hides it. I hide it in that else branch too. The spinner is then not left running when no request is ever made.

For calls, both the list-row handler and the snackbar dialog's click handler store the number in global_phone_number. They then call Call or CallFromToast. onRequestPermissionsResult only knows the number, so after a grant it always calls Call(global_phone_number). Call checks the permission again, may start AddCall, and dials. That is fine for a row tap, but wrong when the request came from CallFromToast. I add a private boolean field next to global_phone_number that records which path asked. It is set to true in the dialog's click handler and false in the row handler, in each case just before the number is stored, and it picks the method on retry. Passing a request code per path would also work, but it means touching the permission request in both call methods. The flag keeps the change local. Denial behaves as before. A test should grant permission after a snackbar-started call and check that CallFromToast runs, then repeat from a row and check Call.

In the post-execute, the code replaces data with a new ArrayList whenever it is non-null, and the comment says it always is. The adapter was probably built with the earlier list, so it would keep the old reference and never see the parsed results. I call data.clear() and notify adapter_recent instead, so the list is emptied in place. The notify is needed because clear() alone gives the adapter no signal before new items arrive. I still need to check how the parse step adds items and whether it notifies afterwards. A test should refresh twice and check that the rows show the second response.